The magazine audio player service no longer builds against the ExoPlayer release the project is meant to use. Its player-error callback and its playback-notification setup use APIs that this release does not offer. It should compile again, and playback errors should still pause the client and deactivate the media session. The notification should keep its title and artwork.

Right now the listener in `MagazinePlayerService` overrides `onPlayerError` with a `PlaybackException` parameter. The notification is built with `PlayerNotificationManager.Builder(context, 2, channelId)` and then `setMediaDescriptionAdapter(...)`. Both belong to a newer ExoPlayer API than the version the build is probably settling on. In that older line the callback receives `ExoPlaybackException`, and the Builder takes the description adapter as a fourth constructor argument instead of through a setter. I could raise the dependency instead. But the version choice probably affects other modules, so I'll adapt this file to the older signatures rather than pull the library forward just for it.

The error handler's body stays the same. It calls super, pushes `PlaybackEvent.Pause` into `playbackStateClientFlow`, and sets `mediaSession?.isActive` to false. Only the import and the parameter type change. The notification keeps id 2, the same channel id and name resources, the small icon and the listener. `mediaDescriptionAdapter` simply moves into the constructor. Other `Player.Listener` overrides and `PlayerNotificationManager` calls in this file may also differ between versions, so they still need a look.

A test should check three things. The project compiles. Forcing a playback failure, such as an unreachable media URL, emits the pause event and deactivates the session. The foreground notification still shows the adapter's title and artwork.